The promotion config flag works backwards: setting skipPromotion to true actually opens the app promotion screen. Config authors are misled by this. The flag should be named showPromotion so it says what it does, and behaviour should stay the same. Tests should cover this, and also check that a guide with only one content item hides the next button.

Today MainActivity's continue handler opens AppPromotion when GuideConfig.skipPromotion is true. Otherwise it goes through the interstitial flow to StartActivity. GuideConfig reads the value with optBoolean("skipPromotion", ...) and defaults to false. So the name is the opposite of the behaviour. I could keep the name and flip the condition, but that would change what the default of false does. Renaming the field and its JSON key to showPromotion keeps current behaviour and makes the name honest. One edge case: a config that still says "skipPromotion" is now ignored and falls back to false. The sample and any deployed configs probably need a look. The MainActivity comments mention the flag too, so they have to follow the rename.

In the tests, SplashScreenTest should assert that showPromotion is false by default. The promotion test in ContentTest sets showPromotion to true before clicking continue. I also want a test that trims contentItems down to one, by clearing the sublist from 1 to 3 of the three loaded items. It should then assert that the Details screen for "getting_started" at position 0 shows nextButton as GONE. The Details code still needs a check that it already behaves this way.